The premium screen is built on the exercise screen's binding, and the reminders screen on the history screen's. Each screen should use a binding named for its own layout, so the code reads honestly and later edits to one layout do not silently break another screen.

Right now ActivityPremium inflates ExerciseBinding, which inflates LayoutIds.exercise. ActivityReminders likewise uses HistoryBinding. The premium screen's views (titleText, actionButton, progressBar and the rest) therefore come from a class named for the exercise layout. The fix I want is a clear rename. The binding class becomes PremiumBinding and its inflate points at LayoutIds.premium, and the activity's import, field type and inflate call switch to match. I don't want to alias the old name or keep a second class. The binding's bind lookups and its LinearLayout root cast stay as they are.

Everything else needs a look too. The premium layout resource probably has to hold every id that bind looks up, or bind will throw on the first missing view. Any other caller of ExerciseBinding still needs checking, as does the matching RemindersBinding change. A test should check that the premium screen inflates without a missing-view error.